Several service classes carry casts that do nothing, such as casting a freshly built object to its own type or a String-returning call to String. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The code should compile warning-free without them and behave exactly the same.

In LdapLogin, the constructor casts a new Saslogin(repos, dn) to Saslogin. The password fallback in the SasPasswordEncodingException handler casts llogin.getSasuserpassword() to String, even though it is assigned straight to a String result. Neither cast changes the type, so I can drop both. This is a cleanup pass across the services code. UserContext, GlobalProfile, DAVRepository and UserService have the same kind of casts on values already typed as the target, including an (Object) cast and a (boolean) cast on a literal.

I only remove a cast where the expression's static type already matches. For example, getPrincipal(), getAttribute() and getSasuserpassword() probably already declare String, and I should confirm that before removing each cast. Casts that do real work stay in place, such as (Map) on rMap.get(realUrl), or the (String) null that likely picks an overload. No test changes behaviour. What matters is that the build compiles cleanly and the existing tests still pass.